The simulated device that the app runs on under test has a microphone and a media player but no contacts, so any feature that looks up a person's phone number finds nothing. The fake phone needs an address book that answers contact lookups with names and numbers the way a user would have typed them, so contact-based flows can be exercised.

Today `device()` resets the `heard` counter and installs a fake microphone source through `ShadowAudioRecord`, and the doc comment mentions only the microphone and the media player. Nothing answers a query on the contacts provider, so a phone lookup on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` probably comes back empty or null under Robolectric. I give the app's content resolver a cursor for that URI through `shadowOf(...).setCursor`, using a `RoboCursor` with the `DISPLAY_NAME` and `NUMBER` columns. That keeps the fake at the same level as the microphone fake, which is the provider boundary. I don't stub the app's own lookup code, because then its query and parsing would go untested.

The rows should look like real data. "Bobby" has spaces in his number, "Carol" has dashes, and "Dan" has a number with a different prefix, so number normalisation and matching get exercised. A test should pin down that a lookup by name returns the number with its formatting stripped correctly, and that an unknown name finds nothing. One caveat still needs a look. A `RoboCursor` set once probably keeps its read position across queries, so repeated lookups might need a fresh cursor or a rewind. I also update the doc comment so it names the contacts.